The started-service and bound-service base classes let any subclass override a property that skips the caller check before commands or binder calls run. The check should always run, with no per-subclass opt-out, so that every subclass behaves the same.

Today onStartCommand in SecureLifecycleServiceWithSwitchOff runs permissionChecker.check only when isSecuritySwitchedOff is false. That property is open and defaults to false. The bound counterpart guards assertTrustedBinderIdentity in onTransact the same way. I could keep the property and make it final and false. That would leave a flag that does nothing and invites someone to reopen it, so I'm deleting it. The condition becomes just the checker result. On failure the service still calls stopSelf(startId) and returns START_NOT_STICKY. On success it returns whatever onSecureStartCommand gives. The class names still say "WithSwitchOff". I'm leaving them, since renaming would ripple into every subclass.

I'm also moving the file to four-space indentation to match the neighbouring files being reformatted. Any subclass that overrides isSecuritySwitchedOff will stop compiling, so those overrides probably need to go. I still have to search for them. A test should stub the checker to return false and confirm three things: stopSelf receives the startId, START_NOT_STICKY comes back, and onSecureStartCommand never runs. With the checker returning true, the test should confirm the call is forwarded and its result is returned.